In the ad loaders (WindmillNative, KuaishouNative, KuaishouDraw), the clamped request size is stored in a variable called `preloadCount1`. The name reads like a typo and hides that the value is the number of ads to request. Rename it so the intent is clear, with no change in behaviour.

In WindmillNative the load path reads `contentObj.preload`, defaulting to 1. It caps that value at 3 and stores the result in `preloadCount1`. That variable is then passed as the count argument of `WMNativeAdRequest`. The trailing "1" says nothing about what the value is. Next to `preloadCount` it also looks like an accidental duplicate. What it really holds is the number of ads to request, so I'm calling it `adCount`. The same pattern exists in KuaishouNative and KuaishouDraw, and I'm renaming it the same way there so all three loaders match.

This is purely a rename. The clamp expression stays as it is, so 5 still becomes 3. Values below 1 still pass through untouched, as the comment says. The options map and the activity fallback stay as they are too. I'm keeping `preloadCount` as the name for the raw configured value. A test only needs to confirm that the requested count is unchanged for inputs above, at and below 3.